Code that reads lookup items and cover backdrop URLs from XML through the VTD-XML navigator no longer builds, because the navigation calls it makes (moving to child elements, reading text and attribute values) can raise the library's checked NavException, and these methods neither handle nor declare it. The lookup item parser, the shared VTD helpers and both cover download delegates are affected. Parsing should keep its current behaviour on well-formed input, and when navigation fails partway through, the failure should be logged and the fields left at whatever was already read, rather than forcing every caller to deal with a new checked exception.

Right now the lookup item parser takes a navigator positioned at a bookmark and reads three children in turn: "id", "displayname" and "sortname". It goes to the first child by name, reads its text if present, then calls bookMark.setCursorPosition() to return to the parent before the next lookup. The id text goes through Integer.parseInt, and the two names are XML-unescaped with StringEscapeUtils. None of this expects an exception from toElement, getText or toString. The VTD-XML navigation methods probably now declare NavException, so every such call site needs handling.

I could add throws NavException to the method signature, but that would spread into every caller, including the generic list-building code in VTDHelp that already restores bookmarks around each item and returns an empty list or null to signal other failures. Callers here already expect best-effort parsing with printStackTrace on reflection errors. So I'll follow that pattern: wrap the whole body of the three reads in one try and catch NavException with printStackTrace. A single block keeps the sequence readable and matches how I'm treating the VTDHelp helpers and the two CoverDownloadDelegate backdrop walkers, each of which also needs the import.

One edge case matters. If navigation fails on, say, the displayname step, the id already parsed stays set and the later fields keep their previous values, because the catch does not reset anything. That is acceptable for now, but I should be clear that a partially filled item can come out of this. NumberFormatException from parseInt is unchecked and not caught here, so a non-integer id still propagates exactly as it does today. The cursor reset via setCursorPosition also doesn't run for the steps after the failure.

For tests, I want to confirm that well-formed XML still produces the same id, unescaped display name and sort name. Missing children should leave fields unchanged, and a bad id should still throw NumberFormatException. If I can force the navigator to throw NavException, I'll check that the method returns normally and keeps the values it read before the failure.